The view-binding classes for our fragments find each child view by calling ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order is the reverse of the usual "look up this id inside this root" pattern. These binding classes are read often when a bind fails with a missing-ID error, so the lookups should be self-explanatory. We want every binding class to use the clearly named child-view lookup, with the root view passed first and the id second. The null-check and missing-ID behaviour must stay exactly as it is now.

Right now each bind method in FragmentDsnpWhatsCoveredBinding runs a labelled missingId block. For every child it sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That lets the code after the block report which id could not be found. The two include slots, includeAPIError and includeNoResultFound, are looked up as plain Views. They are then wrapped through LayoutDsnpMedicalPoliciesErrorBinding.bind and LayoutDsnpWhatsCoveredNoResultFoundBinding.bind. viewSearchOutline is also kept as an uncast View.

Nothing here is broken. The problem is readability and consistency. The opaque name `a` hides what the call does. Its (id, root) argument order is easy to get wrong when someone edits a binding by hand, and a swap might not fail at compile time, depending on the parameter types. The replacement I plan is ViewBindings.findChildViewById(rootView, id). Its name states the contract, and it takes the root first. I'm assuming it performs the same child lookup and returns null when nothing matches. I should confirm that against its declaration before relying on the existing null checks.

One alternative is to leave the calls and add a comment or wrapper at each site. That adds noise to every binding and still leaves the cryptic call underneath. Another is to switch to rootView.findViewById(id). That would probably work, but it steps away from the ViewBindings helper the rest of the generated binding code is built around. Replacing the call keeps every other part the same: the casts, the id assignment before each lookup, the break-on-null flow, and the wrapping of include bindings.

The edge cases are the ones the current code already handles, and they must survive unchanged. The first is a null lookup, which must still break out with id holding the failing constant. The second is the include views, which are bound only after their null check. The third is the uncast viewSearchOutline, which should keep accepting any view type with that id. The cast targets (AppBarLayout, ConstraintLayout, EditText, ImageButton, RecyclerView, TextView, MaterialToolbar) stay as they are. Any mismatch would still surface as a ClassCastException, exactly as before.

The same replacement has to be made in every other binding that calls ViewBindings.a. That includes FragmentClaimsSubmissionUploadImageBinding, FragmentPlanDocumentsBinding and FragmentFindCareHznBinding, and probably many more. I will search the project for every remaining call so none is left behind. For tests, I want a bind against a complete layout to return a binding whose fields point at the expected children. I also want a bind against a layout missing one of these ids, say rvBenefitsList, to fail with the same missing-ID error naming that resource as it does today. A case with a missing include id should pin that the nested bind is never reached.